The PK answer screen's code is hard to follow because its names contradict what they hold. The field for the player's own points is called "right" but is shown on the left side, and the opponent's points are called "left" but are shown on the right. In the score digit rendering, the variable named for the leading "head" digit sometimes holds the ones digit. Rotation animations use a throwaway name. Please make these names match their meaning, using the same user/robot wording as the sibling screens. Nothing the player sees or scores should change.

In this activity the two score fields are named by screen side, and the sides are swapped. The comment on `rightScore` says it is our own side's score. When the player answers correctly it grows by the remaining seconds times the second score, doubled on the last question, and then goes to `updateLeftScore`. `leftScore` is commented as the opponent's score. It grows by the match action's score when the countdown reaches `timeThreshold`, and then goes to `updateRightScore`. So every read of these fields makes you map right to left and back. Naming them by owner, `userScore` and `robotScore`, follows the comments. It also matches the user/robot wording the other PK answer activity already uses, where `userScore` feeds the left display and `robotScore` feeds the right one.

I am not renaming `updateLeftScore` and `updateRightScore`. Those really are about screen sides: they drive the left and right number and bar displays, so their names are correct. Only the fields lie. Switching the fields to owner names lets the calls read as "user score goes to the left display", which is what happens.

In `setNums`, the single-digit branch creates one view called `imageHead`. In the two-digit branch, `imageHead` gets `currentScore / 10` and `imageTen` gets `currentScore % 10`. So `imageTen` actually holds the ones digit, which is exactly backwards. I will name the tens view `imageTen` and the ones view `imageSingle`, and use `imageSingle` in the one-digit branch too. The three-digit branch already uses `imageHundred` and `imageTen`, so the names become consistent across all branches. The ordering has to stay exactly the same. The tens digit is added first with no layout params, then the ones digit with `numLayoutParams`. Swapping the names must not swap which view gets the spacing.

The two infinite rotation animations on `recordImage`, one started after the record image's entry animation and one after `contentBgLayout`'s, are both named `am`. I will call them `rotate`. The two blocks are nearly identical and could become a helper. I am leaving that alone to keep this a pure rename with no structural risk. Every setting stays as it is: 0 to 360 degrees around the centre, a 4000 ms duration, infinite repeats, a linear interpolator and fill-after.

Because this is only renaming, the risk is missing a spot. The fields are `private`, so the compiler will flag any reference I miss in this class. I still want to look for other uses of the old names in the file beyond these spots, such as reset logic or the result submission, and update them. In the same pass the sibling activity renames its `updateLeftCountDown`/`updateRightCountDown` to `...Score`. The match activity also gets spring variable names that describe springs rather than "value animators". Neither changes behaviour.

A test should pin down that nothing observable moves. `setNums` for 0–9 should produce one child. For 10–99 it should produce two children, the tens digit then the ones digit; for 47 that means 4 then 7. After a correct answer the left display should show the accumulated user score, with doubling on the final question. When the robot answers at `timeThreshold`, the right display should receive the robot total and the per-question increment.